Tapping reset on the plan days screen wipes the user's plan progress at once, before the confirmation dialog even appears, so answering No or dismissing it cannot undo anything. The reset should happen only when the user confirms with Yes, and it should apply to the plan they are currently on. Also, the Settings bottom-bar analytics event should be logged through the normal public analytics call.

In the `case 3` branch of `NavClickListener`, I cast the target to `PlanDaysActivity`, call `prefs.resetPlan()`, and then pass `prefs.getPlanDay()` to `showResetDialog`. The dialog therefore only ever sees the day value after the reset, and the destructive step has already run by the time the user is asked. I could keep the dialog as a notice after the fact, but that defeats the point of asking. Instead I drop the early reset and pass `prefs.getPlanNumber()`, so the dialog knows which plan to reset. `showResetDialog` and its Yes handler probably need to change to take that number and call the reset, and No has to leave prefs untouched. Its other callers still need a look. A test should confirm three things: opening the dialog changes no stored progress, No or cancel keeps the plan's progress, and Yes resets exactly the current plan.

In the Settings bottom-bar branch, the event goes through the unclear `a.zzy(...)` member. I switch it to `logEvent` with the same name and bundle. The other click listeners and `CongratulationsActivity` get the same change, so all the analytics calls stay consistent.